Mass mailing reads its SMTP server, port, SSL flag, sender and account from mail.* keys in sysconf.properties, while the system's note messages already have a configured system mailbox. Mass mail should go out from that same system mailbox, so the SMTP account is configured in one place only.

Today SysConfUtil exposes getMailSmtpHost, getMailSmtpPort, getMailSmtpSSL, getMailFrom, getMailUserName and getMailPassword. Each reads a mail.* property and falls back to a default: localhost, port 25, no SSL, britenor@localhost, and no user name, meaning no authentication. The only caller I know of is the mass-mailing sendMail in MailService. I am switching that method to load MessageNoteConfig 1 through MessageNoteConfigDAO, the record MessageNoteUtil probably already sends notes with. The method will take the SMTP URL, port, SSL flag, sender address and credentials from that record. Once that happens, these six getters have no reason to stay, so I drop them. Keeping them as a second, out-of-sync source would defeat the point.

Before deleting, I still need to search the project for any other caller of these getters. I also need to decide whether to remove the now-unused mail.* entries from the properties file. The private helpers getString and getInt stay.

Some edge cases need care. The record may be missing, and if findById(1) returns null, sendMail will fail. An empty user name should still mean no authentication, and a null isSmtpSSL should mean plain SMTP. A test should pin down that sendMail uses the host, port, sender and credentials from MessageNoteConfig 1.